On the acknowledgements screen (module 108), each category appears only as a banner image. Nothing says which category is which, and a banner without an image gives no clue at all. Members need to see each category's name on its banner. The tests should pick categories by that name, not by their position in the list.

Today CategoriesAdapter binds only the banner image, loaded through ImageLoader into recImage1 when imageBanner is set. The category's name is never put on screen. The item_aknowledge_top_categorie_cell layout probably needs a text view with id name, if it does not have one yet. I'll look that up in the Holder with findViewById rather than through the binding, and set category.name on it in onBindViewHolder. I'll also update the class and adapter comments to say the banners carry names.

The tests currently click rows(...).get(0) and get(1) on parentLayout. That ties each test to the server's ordering and says nothing about which category is meant. Now that names are visible, I'll have the tests tap the "Espíritu deportivo" and "Buen servicio" labels through word(...) and tap. They will still call categories(acknowledge) first so the list has loaded. That pins down two things: each name is rendered, and tapping it routes correctly. "Espíritu deportivo" has votings, so it opens ClubVotingsAknowledgeActivity. "Buen servicio" opens ClubCreateAknowledgeActivity. I still need to confirm that a tap on the name text reaches the row's click handler.